The shared group-info helpers (error text, not-found check, error code, "is this message mine", name cleanup) can only be called as plain functions that take the value as their first argument. The group screens' view models are being written now, and most of them want to call these helpers on the value itself. Offer that receiver style too, with the same behaviour as today and no duplicated logic.

Right now the helpers are top-level functions that take the thing they work on as a parameter. That covers groupInfoErrorText, groupInfoIsNotFound (an ApiException with status 404), groupInfoErrorCode (the ApiException code, or null), groupInfoSafeMine and groupInfoCleanName. The new GroupInfoViewModel, GroupMemberAddViewModel and GroupEditViewModel handle a lot of caught Throwables and Messages. In those catch blocks, writing e.groupInfoErrorText(...) reads better than wrapping e in a call each time.

I'll add extension overloads on Throwable, Message and String?, and each one just forwards to the existing function with this passed in. The logic then stays in one place, and callers that use the plain form don't need to change. Kotlin resolves the two forms at the call site because they take different parameter lists, but each extension compiles to the same JVM signature as its plain function in the same file, so the pairs clash. The default viewerPrevKey = null has to be copied onto the Message extension, or callers of the receiver form would lose that default. The cleanName extension sits on a nullable String, so calling it on null has to work. A test should check that each receiver form returns exactly what the plain form returns, including a 404 versus a non-ApiException, and a null name.